When a page in the SDK's in-app browser hits an SSL error, the WebView is switched to always allow mixed content, even though the load is then cancelled. After an SSL error the browser should never allow mixed content, and a test should confirm this.

In BrowserActivity, the WebViewClient's onReceivedSslError sets webSettings to MIXED_CONTENT_ALWAYS_ALLOW when the build is Lollipop or newer, then calls handler.cancel(). The cancel is right, but the mode change leaves the WebView more permissive for every later load in that activity, which is the opposite of what an SSL error should lead to. I could drop the setMixedContentMode call entirely, but that would leave whatever mode was in place before. Setting MIXED_CONTENT_NEVER_ALLOW explicitly pins a known state. I keep handler.cancel() and the Lollipop guard as they are, since the constant and setter only exist from that level.

In PayAndBrowserTest, after the weixin intent check and before the title click finishes the activity, I get the client through shadowOf(webView).getWebViewClient(). I call onReceivedSslError with a fresh SslErrorHandler and a null SslError, which the handler never reads. Then I assert that getMixedContentMode() equals NEVER_ALLOW. This relies on the test SDK level being at least Lollipop, which probably holds but is worth a check.